Two fields on `Session` have misleading names. `token` holds the composed `alias|3117|secret` credential sent with each API call, and `deviceNote` holds the app's version name, or "Unknown". Readers confuse `token` with the stored preferences token, so both fields should be renamed to say what they hold.

Right now `Session.token` is set by `RestrictionsConfigLoader` from the restrictions alias and secret. `RtemApiClient` passes it next to `preferences.getToken()` on every call, and `BaseProfileFragment` clears it on logout. Two different things called "token" sit side by side in the same calls, which is the confusion. `deviceNote` is filled by `AppConnectActivity.loadVersionName` and read by `AboutActivity` and the support email, so its name tells a reader nothing about its content. I'm renaming them to `secretKey` and `versionName`. This is a plain rename with no behaviour change, so it is better than adding accessors or wrapping them.

Every reference has to move together. That covers the API client methods, the logout reset, the version comments, and the test reset in `ServerTestBase`. A project-wide search should catch any I miss. In `PushAndAppConnectTest`, both the push-login and restrictions cases should still assert the same composed strings and roles against the renamed field.